The dealer remark submit code keeps the distance between the previous and current submit points in a variable called differnceInKiloMeterByAndroid. The name is misspelled and claims kilometres, but the value is metres. Please rename it so it matches the value and the differenceByAndroid request parameter.

In the dealer remark request params, a local double starts at 0.0. If the stored old latitude is not 0.0, it takes oldLocation.distanceTo(newLocation), which returns metres, as the inline comment already says. It is then sent as the "differenceByAndroid" parameter. Its name, differnceInKiloMeterByAndroid, is misspelled and says kilometres, so the next reader could add a unit conversion that does not belong. I am renaming it to differenceByAndroid, the same as the request key. That is also the name the farmer remark fragment already uses for the same calculation, whose location variables are being renamed in the same pass.

I am not converting to kilometres. The server probably expects the current metre value, so this stays a pure rename. The declaration, the assignment and the params.put call all change together. The latitude-only check stays as it is. The request should come out the same as before, for example "0.0" when no earlier submit location is stored, so a test only needs to confirm the parameter value is unchanged.